Several local variables in the Baidu map plugin carry names that contradict what they hold. In the navigation code, the values at indices 1 and 2 are labelled as the destination but are used as the start point, while indices 3 and 4 are labelled as the origin but are used as the end point. The name read from index 5 is called an origin name but labels the end point. Other names, such as `value1`, `bai`, `gaode` and `lng` for a whole point, say little. Anyone reading or changing this code can easily be misled. The names should match their meaning, and behaviour must not change.

The navigation method reads `array.optString(1)` into `_destLongitude` and `optString(2)` into `_destLatitude`. It reads indices 3 and 4 into `_srcLongitude` and `_srcLatitude`. It then builds `pt1` (the start point of the Baidu `NaviParaOption`) from the "dest" pair and `pt2` (the end point) from the "src" pair. The AMap fallback also uses `mLat2`/`mLon2`, which come from indices 4 and 3. So the code does the right thing, but the labels are backwards, and the existing comment has to start with "Despite the labels" to warn the reader. The Chinese trailing comments (目的/原点) carry the same inversion. The AMap-only method has the same problem: indices 3 and 4 are its only coordinates and serve as the target, yet they are called `_srcLongitude`/`_srcLatitude`.

The driving-route method near the top of that block already uses clearer names: `orgLat` at index 2, `desLng` at 3 and `desLat` at 4. There, however, index 5 is read into `orgName` and passed to `option.endName`. I want one vocabulary across the file, and `org`/`des` already exists and reads correctly. So I rename the navigation locals to `orgLng`, `orgLat`, `desLng` and `desLat`. In the AMap-only method the pair becomes `desLng`/`desLat`, and in the driving-route method `orgName` becomes `desName`. The Chinese comments change to 起点/终点 to match. The "Despite the labels" wording in the explanatory comment goes away, because it no longer applies. The remark that Baidu and AMap both end at indices 4 and 3 stays.

The obvious alternative would be to keep the old names and swap which index feeds which variable so the labels come true. I reject that, because it would reverse navigation for every caller. The goal here is that nothing observable changes, so only the identifiers and comments move. Index order, parse calls and the points passed to the SDKs all stay as they are.

The other renames are in the same spirit. In the reverse-geocode path, `lng` holds a full `LatLng` and not a longitude, so it becomes `point`. In both duration methods, `value1` holds the formatted duration ("2分" for 125 seconds, or seconds when under 60), so it becomes `durationString`. The two install checks become `baiduInstalled` and `gaodeInstalled`. I am leaving the `== true` comparisons and the duplicated duration formatting alone. Pulling them into a helper is a separate cleanup, and keeping this change rename-only makes it easy to review.

The main risk is a name collision. In the driving-route method, `orgLat`, `desLng` and `desLat` already exist, so I need to confirm that nothing else in that method is already called `desName` before I reuse it. In the navigation method, I need to check that the new `org*`/`des*` names do not clash with other locals there. Each `mLat`/`mLon` assignment must still read from the same index as before: `mLat1` from 2, `mLon1` from 1, `mLat2` from 4 and `mLon2` from 3.

A test should pin down the current behaviour so the rename can be checked against it. For navigation, indices 1 and 2 should become the Baidu start point, indices 3 and 4 the end point, and the same 4/3 pair the AMap target. For the driving route, index 5 should label the end point and the start name should stay 我的位置. The duration "result" should read "2分" for 125 seconds and stay in seconds below 60, and "delay" should be the truncated whole minutes.